Our view binding classes, including ViewDistractionSummaryBinding, find their child views through `b1.p`, an unclearly named helper in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view binding. Binding should rely only on the view binding library's own lookup, so layout code doesn't depend on an unrelated library's internals. Behaviour must stay the same, including which missing id gets reported.

Right now `bind` in ViewDistractionSummaryBinding looks up feedback, metric_value, trend_icon, trend_text and week_distraction in that order by calling `b1.p(id, rootView)`. It breaks out of the `missingId` block on the first null, so the exception names that id. The helper comes from a datastore protobuf package. It is probably an internal of that library that happens to do a child-view lookup, and its name tells us nothing. I don't want binding code to depend on it. The view binding library already ships `ViewBindings.findChildViewById`, and that is the natural replacement. It is generic in the return type, so the uncast assignments in this file still compile. Note that it takes the root view first and the id second, the reverse of the current call.

The ordering, the null checks and the `break missingId` flow stay as they are, so the reported id doesn't change. The same import and call swap is needed across the other binding classes that use `b1.p`, whether they cast or not. I should also check the build for any remaining users of that import. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks one child and assert that the exception names that child's id, the first one missing in check order.